Two problems in the main screen. A URL setting made only of spaces is treated as a real address when it should count as unset and show the info view. Following a scan link should open the app's plain QR capture screen instead of the current one.

getUrl reads the stored setting through SettingsPrefUtil.getUrl. Right now only an exactly empty string returns early, and load then shows the info view. A value of only whitespace gets past that check and is processed as if it were a URL, so the user never sees the info view that points them to the settings. The fix is to compare the trimmed value with "". I return the original string rather than the trimmed one. Load probably decides what to show from that value, so I need to check that it also treats a blank value as empty.

In callCameraCore I keep the QR_CODE format, camera 0 and no beep, and only switch the capture activity from SenryakuCaptureActivity to NormalCaptureActivity. That activity has to be declared in the manifest. A test should follow a scan link and check three things: the intent targets NormalCaptureActivity, it carries those extras, and the started screen shows the capture_info_message prompt.